The session-expiry test in ErrCodeHandleV2Test is unreliable. It stops waiting as soon as any dialog is showing, but that dialog may not be the "登录信息失效，请重新登录" prompt, so the text assertion or the button click can fail. The test should wait until the actual session prompt appears, then check that auth is cleared and that tapping the button opens LoginActivity.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and isShowing(). It then stores that dialog and asserts afterwards that its decor view texts contain "登录信息失效，请重新登录". If another dialog shows first, for example a loading or progress dialog opened by fetchPersonInfo, probably, the wait ends too early. The stored reference then points at the wrong dialog, and the text check fails. Even if the prompt shows a moment later, the test has already moved on with the old dialog.

I'll put the text check inside the waitFor condition so it only succeeds once the latest dialog holds the expected message. I'll drop the isShowing check and the stored Dialog variable, and read ShadowDialog.getLatestDialog() fresh when clicking login_dialog_submit_notsee_btn. This clicks the dialog the condition just matched. Without the local variable, the android.app.Dialog import is no longer used and goes away. The assertFalse(Auth.isAuth()) check and the LoginActivity started-activity check stay as they are.